In the daily info item view holder, the skin colors are held in locals named textColor1 and textColor2. The names don't say which views each color is for, so the code is hard to read. They should be named for their purpose: text color and time color.

When the holder is created, it reads two skin colors through SkinManager.getResourceHelper().getColorWithPrefix. One is the text30 color, which goes to titleView and contentView. The other is the text90 color, which goes only to timeView. Either can be null, and then the view keeps the color from its layout. The locals are called textColor1 and textColor2. A reader has to look at each let block to learn what each number means. I am renaming them textColor and timeColor so the purpose shows where they are declared. Pulling both into a helper would also work, but the two blocks are short and clear once renamed, so a rename is enough.

This is a pure rename. The resource names, the null-safe let handling and the way colors map to views all stay the same. The locals are scoped to this block, so nothing outside it needs editing. No new test is needed beyond the existing skin behaviour: the title and content get the text30 color, the time gets the text90 color, and a null color leaves the layout color in place.